In BirthDateSetListener, the field and constructor parameter holding the BirthDateClickListener are named `n`. That tells a reader nothing about what it refers to, which makes the date-selection callback hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

BirthDateSetListener keeps a BirthDateClickListener in a private field called `n`, set through the constructor. When a date is selected, it reaches through `n.activity` to write the formatted date into birthDateField and then moves focus to passportNumberField. The single letter hides the fact that this is the click listener that opened the picker and that gives access to the activity's fields. Renaming it to `clickListener` makes both uses in the callback read plainly. The constructor parameter gets the same name, so `this.clickListener = clickListener` stays clear.

This is a pure rename. The field is private, so only this class needs updating, and the constructor signature keeps its type and position, so callers still compile. I leave the AppSession lookup and the unused `flagR` local as they are. Nothing new needs testing. A check that picking a date fills the birth-date field and focuses the passport field should still pass.